Several data-binding implementation classes fill their sViewsWithIds tables with `R.Ids.<name>` when registering views that have ids but no bound expressions. FragmentForumTimelineBindingImpl, FragmentListChatBindingImpl, FragmentListSectionBindingImpl and others do this. Android's generated resource class exposes view ids under the lowercase `R.id` nested class, so these references probably do not resolve and the modules do not compile. The bindings should refer to view ids the standard way, so the project builds and each view id still maps to its existing slot in the bindings array.

Right now the static block in FragmentForumTimelineBindingImpl creates a SparseIntArray. It maps thirteen view ids to slots 4 through 16: coordinator_layout, appbar, collapsinglayout, forum_cover, group_info, post_box, self_avatar, imv_media, toolbar, tv_forum_name, btn_view_forum_detail, label_no_post and description_no_post. The comment says slots 0 to 3 (swipe layout, post list, scroll view, loading view) are not listed. Every lookup goes through `R.Ids`. The aapt-generated R class puts view ids in `R.id`, so `R.Ids` is probably an unresolvable symbol, and that is the cause of the failure.

The fix is to change `R.Ids` to `R.id` and keep each slot number exactly as it is. The slot indices must line up with how the bindings array is indexed and with the positional arguments that unpack it. Renumbering anything, or reordering entries so values end up differently, would silently bind the wrong view. I could define an `Ids` alias class, but that would paper over a naming mistake. Using the standard `R.id` keeps these classes consistent with the rest of the Android toolchain.

The same mistake appears in FragmentListChatBindingImpl, FragmentListSectionBindingImpl, ActivityWorkoutHistoryBindingImpl, ActivityTrainingBindingImpl, ItemSuperSerPreviewItemMiddleBindingImpl, FragmentRequestRemoveAccountBindingImpl and FragmentForumSettingsBindingImpl, so I'll fix them together. I'll also search the project for any remaining `R.Ids` use. The main check is that the project compiles. Beyond that, a test that inflates the forum timeline layout and confirms fields such as the toolbar and forum cover are non-null and of the expected view type would pin the id-to-slot mapping.